The Contact page in the settings hub shows only a subtitle, so users have no way to actually get in touch from it. It should offer the usual contact routes (chat, support e-mail, website, messenger channel) as tappable rows, each opening the matching destination.

Right now SettingsHub.Page renders the Contact section as just a Text with R.string.contact_subtitle, with no way to act on it. The app probably already has ActionRunner2 for its external actions, and the kinds 7 to 10 probably map to chat invite, support e-mail, website and messenger channel. Reusing those beats building intents by hand in the page and keeps targets like the support address in one place. I'll keep the subtitle, then list the rows from a small CONTACTS table of kind-to-label pairs, each a TextButton invoking ActionRunner2 with LocalContext. A table keeps the order and labels in one spot for the test to rely on.

In SettingsHubTest, within the existing walk through the hub, I'll open Contact by clicking its subtitle text, wait for "E-mail", click it, and assert the next started activity's data is the support mailto URI. Then I'll press back and confirm the general cards return, so the rest of the test still begins from the hub.